The small listener and runnable classes that call back into SubredditsBottomSheetFragment go through static dispatch helpers named dispatchRestorePosition, dispatchScrollToTop and dispatchFocusChange. These names hide which fragment method actually runs. Each callback should call the fragment's real, descriptively named method directly, so the code is easier to follow and maintain.

Right now SubredditsRunnable.run calls the static SubredditsBottomSheetFragment.dispatchRestorePosition(fragment). The real work is in the fragment's private restoreScrollPosition, which does scrollBy on the recycler view with pendingScrollPosition. The static helper probably exists only because that method is private. The click and focus listeners follow the same pattern for scrollToTop and onSearchFocusChanged. I plan to make those three fragment methods public and have each callback call them on the held fragment, for example this.fragment.restoreScrollPosition(). I will update each class's doc comment to name the real method. Another option is to keep the dispatch statics and just rename them, but that leaves a layer of indirection that does nothing.

Whatever declares the dispatch helpers should be checked so they are removed or no longer used. The ImageViewer runnables go through the same kind of cleanup for DecodeThread. Behaviour should not change. A test should confirm that running the runnable scrolls by the pending offset once.